The data binding implementation classes for the popups, dialogs, fragments and list items reference view ids through the nested class name written as `R$id` and import it that way. That form does not compile as Java source. The classes should use the ordinary `R.id` references and import `R` so the modules build.

Right now PopupNoteUpdateBindingImpl imports `com.fenvaro.note2.R$id` and registers `R$id.progress_tv` at slot 1 in `sViewsWithIds`. The same pattern appears in the binding implementations across the note2, backup, search, lock and detail packages. In source, the nested `id` class of `R` is reached as `R.id`, so importing `R` from each module's package and writing `R.id.progress_tv` is the natural fix. It keeps the exact same id constant and the same slot number. I prefer this to importing the nested class directly, because `R.id.x` is the idiom every other Android file uses, and it avoids a name that looks unusual.

The slot numbers must not move. The comments tie them to the `bindings[n]` casts in the constructors, and root view slot 0 has no entry. Each file has to import the `R` of its own module package, such as backup, search, lock or detail. The other binding files that have the same problem still need a look. A check should confirm that every module compiles and that each binding still resolves its views to the same slots when it inflates.